The player tests only ever start the movie player on Wi-Fi. Two behaviours users rely on have no coverage. On mobile data, opening a film should stop and ask before playing, offering "继续播放", while still showing the film's title. When a series' episode list comes back as an HTML error page (for example a 502 Bad Gateway) instead of data, the player should show "数据异常，请稍后重试" and not start playback. Tests should pin both down so a regression in either path is caught.

The test helper `started(Intent)` sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI info, builds the activity, and then prepares the fake surface holders for `videoView` and `adVideoView`. Every test that goes through it therefore runs on Wi-Fi, so the branch where the player warns about mobile data is never taken. I want to keep that helper's behaviour for existing callers. So I'll turn it into a one-line delegation to an overload, `started(Intent, int networkType)`, that passes the type into `ShadowNetworkInfo.newInstance`. The info still carries subtype 0 and no APN, which I'll note in the doc comment because the app's network check probably reads more than the type. Adding a separate mobile-only helper would duplicate the surface setup, so a parameter is cleaner.

The mobile-data test opens film 100000001 as type 2 on TYPE_MOBILE. It uses `HomeTest.shown` to wait for the "继续播放" prompt. It also checks that the title reads "长河落日", which shows the metadata loaded even though playback is held back.

For the error-page case I'll register a handler on the test server for "media/series/get_info" that returns a small HTML 502 body, then open series 100000101 / 300000001 with type 98 through the existing `open` helper. The error TextView is only reachable by its raw id 2131296643. It's unclear whether a named R constant exists, and I'll need to confirm that id is the data-error label. The test waits until its text equals "数据异常，请稍后重试" and asserts `videoView` is not playing. That pins down that a non-JSON reply is reported to the user rather than crashing or silently playing. No production code needs changing for these.